The material class's field and setter names say nothing true about what they hold. What is called an origin offset is the ambient colour the lighting pass uses. The scale and colour vectors are the specular and diffuse terms. The integer "mode" is really a packed RGB colour that unlit faces take directly. Anyone reading the lighting code, or setting up a material in a demo, is misled. Please rename these so that a material reads as ambient, specular and diffuse colours plus a flat RGB value. Behaviour must stay exactly as it is.

Today Material has three Vector3D fields: origin, scale and color. Its constructor fills them with zero, one and (0.3, 0.6, 0.8), and they sit beside an int mode that defaults to 0. The lighting test makes the real roles clear. A lit material set through setOrigin(0.5, 0.5, 0.5) gives faces a light value of 32768, so origin is the ambient term. A flat material given setMode(0x123456) hands that value straight to the face's lit colour, so mode is a packed RGB. From their defaults and their place next to ambient, scale and color are probably specular and diffuse. The names are the whole problem. Nothing in the logic is wrong.

I am renaming in place rather than adding accessor aliases over the old fields. The fields are public and are read directly, for example copy.origin in the clone test. Aliases would leave two names for one thing. So origin becomes ambient, scale becomes specular, color becomes diffuse and mode becomes rgb. setOrigin and setMode become setAmbient and setRgb. Constructor defaults, flags and clone semantics stay identical. clone still deep-copies the three vectors, copies the int and shares the texture references. The old trailing comments ("an origin offset", "copy current mode") probably deserve a look too.

Since these are public members, every caller has to follow. The demos call setMode on scene.recentMaterial, the raster test calls setMode, and the scene test uses setOrigin and reads copy.origin. The compiler will flag any reference I miss. This fits a wider naming cleanup that also touches the mesh, face and vertex classes. Tests should still pin two things. First, clone keeps the ambient values independent while sharing secondaryTexture. Second, applyLighting turns an ambient of 0.5 into 32768 and passes the rgb value through for unlit faces.